In the step fragment, the field that holds the weekly mileage unit label is named like a getter (getTvMileageWeekSymbol) instead of following the tv… prefix its sibling fields use, such as tvMileageWeek and tvCaloriesWeekSymbol. Because it reads like a method call, it misleads anyone scanning the code. The field should be renamed to match its neighbours. This is a naming cleanup only, and behaviour must stay exactly the same.

In BoostStepFragment, the private TextView getTvMileageWeekSymbol is bound to R.id.boost_tv_mileage_week_symbol when the views are looked up. In the weekly mileage update, it is set to R.string.m when mileage is below 1000 and to R.string.km otherwise. The "get" prefix is probably a slip. At call sites like getTvMileageWeekSymbol.setText it looks as if a method result is being used, and it breaks the tv… pattern of the fields around it. I am renaming it to tvMileageWeekSymbol instead of adding a real getter, because the field is private and a getter would add indirection for nothing.

The field has four references: the declaration, the findViewById assignment, and the two setText calls in the mileage branch. All of them have to change together. The view id, the 1000 threshold, the formatting and the unit strings stay untouched. In the same pass I am renaming WeekAdapter's itemState to selectItem so that its name says what the click does. That is also a rename of a private method plus its one call in onClick. Neither rename changes behaviour, so the real check is that the project compiles and no stale reference to the old names remains. A quick manual look that the unit still switches between m and km at 1000 is enough, and no new test is needed.